Game frames are meant to be capped at about 13 per second by waiting until 75 ms have passed since each frame started. A frame whose paint finishes before the clock ticks, such as while resources are still loading, skips that wait. Every frame should take its 75 ms.

The frame loop in GameScreen yields until `System.currentTimeMillis() - lastFrameTime` reaches 75. It also stops waiting when `elapsed` is not positive, which was meant to guard against a clock that stalls or goes backwards. But an `elapsed` of exactly 0 is the ordinary result when paint does almost nothing and the millisecond clock has not ticked yet. That frame then leaves the wait at once and starts the next frame with no delay, so the cap fails for the cheapest frames. I'm narrowing the early exit to a negative `elapsed` only, so it still covers a clock that has gone backwards. I'm also rewording the comment above the loop so it no longer promises an exit on zero.

The test needs paint to take no time. With `ResourceCache.loading` set, paint draws nothing. I also turn off `GameBase.fastMode`. The test sets `pauseTicks` to 20, waits for it to reach 0, and asserts that at least 19 × 75 ms have passed. I count 19 because the first frame may already be partly elapsed when the timer starts. Both flags are restored in a finally block so the other tests still run fast.